The video review and deletion code is full of identifiers with a milestone suffix ("20F", and "20D" for the list-expanded flag). It shows up on constructor parameters, state holders, the summary composable, the finding type and the scanner. These tags carry no meaning for anyone reading the code now, and they make the video flow harder to follow and extend. I want the suffixes dropped so the names describe what each thing is, like the rest of the codebase. Behaviour must stay exactly the same, including the status and message texts users see.

VideoSelectionLazyItem takes a context and nine injected dependencies. These are the delete launcher, the findings list, the selected ids, the confirm flag, the delete message, the delete history, the shared status, and the pending count and bytes. All but context and status carry the 20F suffix. Its invoke renders VideoSelectionSummary20F with three callbacks. requestConfirm arms confirmation only when the selection is non-empty, and it clears any earlier message. cancelConfirm disarms it. deleteConfirmed filters the findings down to the selected ids. If anything is left and confirmation is armed, it records the count and the summed bytes, then launches the official MediaStore delete request. Older Android gets a refusal message instead, and a failure to build the request gets an error message. Both of those disarm confirmation and copy the message into status.

Nothing here is broken. The problem is naming. The suffix is a leftover tag that adds noise to every line, and it isn't even consistent: the expanded flag in the home screen uses 20D. The fix is a pure rename across the video feature. The type becomes VideoReviewFinding, the composable becomes VideoSelectionSummary, the scanner becomes VideoReviewScanner, the card becomes VideoReviewScannerCard, and the parameter and state names lose the suffix. I considered leaving the parameters alone and only renaming at the call sites, but the constructors are called positionally from ZeroTraceHome. A partial rename would leave two vocabularies for the same state, so I'll rename everywhere at once.

Several other places have to change in the same pass. ZeroTraceHome declares the remembered states and builds the launcher that calls handleVideoDeleteResult, so both get the new names. VideoReviewItem's constructor and its scan callback need renaming too. The result handler is a standalone suspend function whose parameters use the unsuffixed names and the VideoReviewFinding type. The renamed classes and composables themselves live elsewhere and must be renamed in their own declarations. I also need to check VideoListHeaderItem, VideoReviewItemContent and any other reference so the build is clean.

I'm deliberately leaving the user-facing strings alone. The status texts still start with "20F-3:", and the result handler's messages still say "Borrado vídeos 20F". Changing visible copy is a separate decision from an internal rename. The only comment I'll touch is the "20F-3:" prefix on the confirmation comment, which I'll drop while keeping its meaning. The "// states: reviewable videos 20F" section comments in the home screen can stay for now.

There are few edge cases because logic must not move. The checks to keep exactly as they are: the isNotEmpty guard, the requirement that findingsList be non-empty and confirmation armed, storing count and bytes before launch so the later callback can read them, and confirmation staying armed while the system dialog is open. Because the home screen passes these states positionally, a rename that accidentally swapped two MutableState<Boolean> or MutableState<String> arguments would still compile. So I'll compare the argument order against the new parameter order carefully rather than trust the compiler.

For tests, behaviour should match the old version. Requesting confirmation with an empty selection leaves the confirm flag false. With a selection, it sets the flag and clears the message. Cancelling resets the flag. Confirmed deletion records the count of matched findings and their byte sum; for example, 10 MB and 5 MB selected give 2 and 15 MB. Selected ids with no matching finding are ignored. On the result side, a non-OK result must zero the count and bytes while keeping findings and selection. An OK result must prepend the message to history and keep at most six entries.